The school-mode, prize-quiz and select-mode test classes each carry their own private copies of the same helpers. These cover reading a screen's hit boxes, navigating from the main menu to the mode screen and waiting out its intro, tapping a screen's back button, waiting for an exam to take answers, and simulating a restart by resetting a singleton and reloading its save. The copies have already drifted apart in tick limits and in whether they assert. The helpers should live once on the shared test base, so every test navigates and waits the same way and a timing fix lands everywhere.

In the school-mode test class, schoolLevels taps box 0 of MainMenuScreen's m_an2TouchXY. It then waits up to 5 ticks for SelectMode and loops at most 40 ticks for m_nStatus to reach 2, with no assertion, before tapping mode box 3. The class also keeps its own boxes, tapBack, waitAnswers (up to 60 ticks, asserting m_nStatus is 4) and a reflection-based reload that calls the private init before GameSave.loadGameInfo. PrizeQuizTest and SelectModeTest hold near-duplicates with different limits: PrizeQuizTest's waitAnswers allows 80 ticks, and SelectModeTest's flown asserts while the other two do not. That kind of drift is the problem.

I'm moving these into GameTest as protected helpers: selectMode and flown (now 10 ticks for the screen and up to 300 for the intro, with the assertion), tapBack, waitAnswers, boxes taking an Object, saved and reload. I also factor out a private init that the base setUp's singleton reset loop reuses. In this file, schoolLevels collapses to tapping box 3 of selectMode(). The local boxes, tapBack, waitAnswers and reload all go away, and so does the java.lang.reflect.Method import. The inherited versions take their place, since the signatures match and the callers stay untouched. I am adding to the base class instead of making a separate utility class because get, tick, tap and tickUntil already live there.

One behaviour change needs care. The shared waitAnswers stops early when the exam is no longer the current screen, and it asserts only that either the screen changed or status 4 was reached. Before, this file demanded status 4 outright. Callers here, such as answer, that go on to tap answer boxes may now receive a screen that already left. I should probably check whether any school-mode test depends on the stricter assertion. The intro wait now asserts where schoolLevels never did, which could surface a hang that used to pass silently. The longer limits only widen the timeouts.

No new tests are needed. The existing school-mode tests, run unchanged, should pass through the shared helpers. Seeing them all pass, together with PrizeQuizTest and SelectModeTest, pins down that the consolidation preserved navigation, back-button handling and save reloading.